When starting a payment, if the order data from the server cannot be parsed for the chosen channel (paytype 3 and the branch before it), the dialog silently does nothing. Users should see a short "支付失败" message so they know the payment did not start.

In PayMoneyDialogActivity, these two payment branches read fields from dataJson inside a try block. For paytype 3 it pulls dataJson.getString("tn") and passes it along with "00" to the payment call. The branch before it does something similar. When a field is missing or malformed, a JSONException is thrown, and the catch only calls printStackTrace. The user taps pay and nothing visible happens. The dialog stays open with no feedback, and they can't tell whether to retry or give up.

The smallest fix is to show a Toast with "支付失败" (Toast.LENGTH_SHORT, using PayMoneyDialogActivity.this as the context) in each of these two catch blocks. I'll keep printStackTrace for debugging. I won't restructure the parsing or close the dialog, because the user may want to pick another channel. Other branches, such as paytype 5 for 汇款, don't parse JSON here, so they need nothing. A test should feed a dataJson without "tn" for paytype 3 and check that the toast appears and nothing crashes.